On the doctor home screen, switching quickly between visit-type cards can still show the wrong patients. A slow response for the previously selected tab arrives late and fills the list of the newly selected one. Also, when loading the next page fails, the loading row stays at the bottom and further scrolling never loads more. Separately, a response with no patient data in the flow that opens the patient dashboard crashes the app. The list should only ever show results for the current selection, recover cleanly from a failed page load, and tolerate empty data without crashing.

Today each visit type has its own `Job`, and a card click cancels the other three before launching its own. That does not stop stale results, because `getPatientList` does its real work in an observer on the LiveData returned by `viewModel.getPatientsList(...)`, attached with `viewLifecycleOwner`. Cancelling the coroutine does not detach that observer. So an earlier request's observer still runs when its response arrives and writes into the shared list. The comment on the jobs claims they prevent this, but they don't.

I want every observer to know whether it still belongs to the current list. The simplest way is a counter, `listRequestId`. Each first-page request increments it, and the observer captures the value at launch and returns early if the counter has moved on. I considered keeping references to each LiveData and calling `removeObservers`, but each call returns a new LiveData per request and I would need bookkeeping across four jobs. A captured id is smaller and also covers load-more responses. Load-more requests don't bump the counter, so a page load in flight when the user switches tabs is dropped as well. That is what I want. On a first-page request I also call `adapter.setLoaded()`, so a loading flag left over from an abandoned load-more on the old tab does not block paging on the new one.

The second bug is the FAILURE and ERROR branches. On load-more they only show the error state. The load-more path probably appends a placeholder item to `data` and flips the adapter into loading mode. On failure that placeholder stays and the adapter never leaves loading, so paging stops for good. I'll add a helper that removes the last item when `data` is not empty, notifies the adapter of the removal at that position, and calls `setLoaded()`. I only call it when `isLoadMore` is true, so a failed first page doesn't remove a real row. I should still check how the load-more path adds its placeholder to confirm it is always the last element.

The third fix is in the function that navigates to the patient dashboard. `it.data?.data?.isNotEmpty()!!` throws when the inner data is null. Comparing with `== true` treats null as empty and skips navigation. The jobs' comment needs updating to point at the request id. Tests should cover a fast tab switch where the first response arrives late and is ignored, a failed load-more that removes the loading row and allows a retry on the next scroll, and a success response with null data that doesn't crash.